The response handlers in presenters and activities compare the server's result code against a bare literal 1 to detect success. That magic number is scattered across many files, is hard to grep and easy to mistype. Success checks should all read one named, shared definition.

Right now CategoryPlanPresenter checks response.getCode() == 1 and then passes response.getData() to mView.bindData as is, even when it is null. The same literal appears in CoursePlanDetailPresenter, CategoryCoursePlanPresenter, CollectionActivity, MineNoteActivity, VideoInfoNotesAdapter and other handlers. Nothing ties these to each other, so changing the meaning of "success" would mean hunting down every copy. The login-expiry code 14004 is also a bare literal, but I am leaving it alone here to keep the change narrow.

I will point every success check at Constants.REQUEST_SUCCESS in com.elvavex.zrlpa.common and add the import in each file. This is a pure substitution, and the constant has to equal 1 so that behaviour stays the same. The null-data path into bindData, the 14004 redirects and the message toasts stay as they are. I still need to search the rest of the project for any remaining == 1 code checks. A test should confirm that a code of 1 still reaches bindData and that any other code does not.